The two helpers in ChatActivity that queue media uploads, one for images and the near-identical one for ChatUploadVideoWorker, are wordier than they need to be. They copy the pair array's length into a separate local, and they keep one-use locals for the built input Data and the built OneTimeWorkRequest. The wanted outcome is a tighter version of both helpers that reads more directly and does exactly the same thing: same tag, same three input keys and values, same enqueue call. This makes the paired methods easier to read and keep in step.

Each helper makes a OneTimeWorkRequest.Builder and tags it "media_upload_work". It builds an array of three Pairs: the other user's id from createViewModel(), the URI as a string, and the isSnap flag. It loops over that array, putting each key/value into a Data.Builder. It then builds the Data, sets it as input, builds the request and hands it to WorkManager.getInstance(chatActivity).enqueue. Nothing is broken. The cost is noise: a local n that only mirrors array.length, plus the data and request locals that are each used once on the next line.

I'll drop n and make array.length the loop bound. The array is a final local and never reassigned, so reading its length each pass gives the same bound and no change in behaviour. I'll also nest dataBuilder.build() inside setInputData and builder.build() inside enqueue. The order of calls is the same, and build() on each builder still runs exactly once. I thought about pulling the shared body of the image and video helpers into one method that takes the worker class. That would be a bigger structural change than this cleanup needs, so I'll make the same edit in both helpers to keep them parallel. The explanatory comment inside the image helper's loop stays.

No other code needs to change. A test should confirm that each helper still enqueues one request with the "media_upload_work" tag and input data holding the other user id, the URI string and the snap flag, with the video path still targeting ChatUploadVideoWorker.